The buy-type dialog shows the wrong title: "所属部门" appears when the dialog is in multi-select mode, but it belongs to the single-select case. The dialog also needs to dismiss its loading overlay the same way the rest of the app now does, so the list shows properly once items are available.

Right now `BuyTypeDialog` sets `dialogBuyTypeTitle` to "所属部门" when `multiSelect` is true. That condition is inverted: the department title is for single selection, and multi-select should keep the default title from the layout. The fix is to negate the check. I won't swap the strings around, because the other title lives in the layout and is not set here.

The dialog has two paths that end loading. One uses preloaded `items` directly. The other calls `loadData()` and finishes in the callback before `callback.onDataLoaded`. Both currently call `loadingHelper.showContent()`. Across the project the same call is being replaced with `loadingHelper.hide()`, probably because of a `LoadingHelper` API change. So both spots here move to `hide()` as well, or one path would behave differently. The `showLoading()` call before `loadData()` stays. A test should check two things. First, single-select shows "所属部门" and multi-select shows the default title. Second, with preset items and with fetched data alike, the overlay goes away and the list appears.